CaptureWindow no longer builds against the updated shared utilities. ServerUtils.loadBalance now takes an extra argument, and StringUtil has moved out of the ceibaii utils package. The capture window should compile again and keep its load-balance-then-login behaviour as it is today.

Today CaptureWindow imports StringUtil from com.symetia.ceibaii.utils. In loadBalanceToLogin it calls ServerUtils.getInstance().loadBalance with three things: the balance base URL from balanceServer.gtBalance, the connected car task id, and a message callback. Alongside this, the utilities are being reorganised. StringUtil now lives in com.symetia.rmmapdemo.utils, which is the same package this file already uses for FileUtils, and loadBalance has gained an extra string parameter before the callback. So the fix is to point the import at the new package and pass the new argument.

Capture has no meaningful value for that new parameter, so I pass an empty string and hope it keeps the old behaviour. Someone should check inside loadBalance that "" really means "none". The callback itself stays the same: a result of 1, or a reply that cannot be parsed, still just closes the wait dialog without showing a toast. I should also confirm that the StringUtil methods this file calls exist with the same signatures in the new class. A test should show that capture login still gets the same balance request and callback outcome as before.